The data binding classes (SearchNumberBinding and its siblings) carry clutter that makes them noisy to read and trips lint warnings. One example is a redundant cast when clearing the root layout's tag. Another is an unused local in executeBindings. I want them cleaned up with identical runtime behaviour.

In SearchNumberBinding the constructor clears the root layout's tag with setTag((Object) null) before setRootTag(root) attaches the binding. The same view gets the binding, so that order has to stay. The cast adds nothing, because setTag has a single-argument form taking Object, and a plain null resolves to it unambiguously. Probably the same holds for the other call sites, though each should be checked for an overload. executeBindings copies dirtyFlags into a local j inside the synchronized block and never reads it. The only real work there is zeroing dirtyFlags, so I drop the local and keep the reset under the lock.

The same pattern appears across many other binding classes, so I apply the identical edit in each. I do not restructure anything else, apart from renaming senderRButton to senderRegisterButton in SenderRegistrationBinding. A test should confirm the root view's tag ends up holding the binding after construction. It should also confirm that executeBindings still leaves dirtyFlags at zero.